BrandActivity, like the other activities and helpers, calls Kotlin runtime helpers through unclear wrapper names such as support.Intrinsics with one-letter methods like e, and text.StringUtils.parseIntOrNull. These hide what each call does and make the code hard to read. The calls should go straight to the standard Kotlin runtime classes under their real names, and behaviour must stay the same.

Right now createFragment guards the intent with Intrinsics.e(intent, "intent"). It reads the "brandId" int extra first. If that extra is missing, it falls back to the last path segment of the link's data and parses it with StringUtils.parseIntOrNull. Both helpers are thin aliases over Kotlin runtime functions, so I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. I'll call checkNotNullExpressionValue and toIntOrNull by name instead of adding another wrapper layer. The other files are being moved to the same real names, so this activity should match them rather than keep its own alias.

The edge cases stay the same. An extra that is present still wins over the link. A missing data Uri or a null segment still yields null. A segment that isn't a valid integer still turns into null through toIntOrNull. I'll check that toIntOrNull really has the same signature and semantics as the old helper before relying on it. A test should cover three cases: an intent carrying the extra, one whose link ends in a numeric segment, and one whose link ends in a non-numeric segment. The last should resolve to null.